In the JXL Excel helper class, the local variable holding a sheet's column count is spelled `clos` in the method that builds column names and in the method that reads data column by column. The misspelling makes the code harder to read and search, and it sits right next to the correctly spelled `rows`. Rename it to the intended spelling so the code is easier to maintain. Behavior, console output and returned data must stay exactly the same.

The two methods each declare a local `clos` from `sheet.getColumns()` and use it only in a few places. In the column-name method, it bounds the two loops, one taking names from row 0 and one generating "第N列" labels. In the data method, it is printed in the "总列数:" line and bounds the outer column loop. `rows` is already spelled properly beside it, so `clos` is just a typo for `cols`. The fix is a plain local rename to `cols` at every use in both methods. I considered inlining `sheet.getColumns()` into the loops instead, but a named count reads better next to `rows`, and keeping the variable is the smaller change.

Because the variable is local to each method, nothing outside this file can refer to it. I still need to make sure no other use of `clos` is left in either method, or the file won't compile. The risks are leaving one use unrenamed, or accidentally changing a loop bound (`j < cols`) or the printed label text. Since there is no change in behavior, no new test is needed. Any existing test that reads a sheet and checks the column-name list and the per-column data lists should pass unchanged, along with a successful compile.